When a non-preview weather widget is attached, its first refresh 350 ms later does not reliably update its weather display. It should refresh its weather the same way the other weather widgets do, so the widget shows current weather right after being placed.

Right now, when the widget is attached and `isPreview` is false, it sets `attached` and posts `new RetryRunnable(this, 2)` on a new `Handler` after 350L ms. That code 2 probably does not select this widget's weather refresh. The sibling weather widgets post `RetryRunnable` with 3, and `WeatherClockWidget` with 4, so the codes are inconsistent. `ViewUpdateTask` in app.clockwidget already dispatches each widget's first refresh by code, and its doc maps 3 to weather. I'd rather route every widget through that single task than fix codes inside `RetryRunnable`, so one place owns the mapping.

So this class posts `new ViewUpdateTask(this, 3)`. The preview guard and the 350 ms delay stay as they are. The other weather widgets move to code 3 and `WeatherClockWidget` to code 2. The `ViewUpdateTask` doc needs updating to list them. The inline comment still says `RetryRunnable` with argument 2, so it needs a look. A test should attach a non-preview widget, advance 350 ms, and check that the weather refresh runs. A preview widget should get no refresh.